The fluent setters on Routine (setSchema, setBody, setLanguage, setDeterministic, setSecurityType) each cast self() to T and suppress unchecked warnings. Those casts and suppressions are noise that can hide real warnings, so they should go without changing how chaining behaves.

Right now each of the five setters in Routine assigns its field and returns (T) self(), with @SuppressWarnings("unchecked") on the method. Routine is declared as Routine<T extends Routine<T>> and extends DatabaseObject<T>, so self() is probably already declared in DatabaseObject to return T. If so, the cast does nothing and the suppression only hides whatever else the compiler might flag in these methods. I want to confirm the return type of self() in DatabaseObject first. If it returns something wider, the cast would still be needed.

Assuming it returns T, I drop the cast and the annotation in all five setters and leave the field assignments alone. Callers see the same static type T and get the same object back, so subclasses such as StoredProcedure keep chaining as before. Nothing else should need to change. A test should chain the setters on a StoredProcedure and check two things: the result is the same instance, typed as the subclass, and each field holds the value that was set.